View lookups across the app reference view ids through `R.ViewIds`. That is not where the generated resource class keeps view ids. Bindings such as `LearnSignAgeBelow6Binding`, plus the custom views and view holders, therefore cannot resolve their child views. They should use the standard id references so the project builds and the screens inflate properly.

In `LearnSignAgeBelow6Binding.bind`, each child lookup sets `id` to a constant on `com.ralvavan.nicobox.R.ViewIds`, then calls `ViewBindings.findChildViewById`. If the result is null, it breaks out of `missingId`. Android's generated R class exposes view ids under the nested `id` class, and the rest of the project already uses `R.layout` the same way. `ViewIds` is an unclear name that probably does not resolve, so every lookup is wrong at its source. The fix is to point `learn_sign_age_below_6_close` and `learn_sign_age_below_6_content` at `R.id`. I'll keep the fully qualified package prefix this binding already uses, and leave the lookup and break logic unchanged.

The same wrong reference shows up in other bindings, view holders and custom views, in both Java and Kotlin, so they all need the same swap to `R.id`. A repository-wide search for `ViewIds` should confirm none remain. A test should inflate the layout, call `bind`, and check that both views are non-null. It should also check that a layout missing one of them still reports the missing view by its id name.